Every Robolectric test class has to remember to reset the browser's local stores, and the UI tests also have to re-enable ButterKnife's click debounce, each with its own copied setup. When a class forgets, state and swallowed clicks leak between tests of any class. This per-test reset should happen in one place for every test, without each class opting in.

Today BookmarkCloudSyncTest has a @Before that calls StoreTestSupport.resetStores(). StoresTest and HisFavTest repeat that call, and MineJobsTest, SettingJobsTest, SearchJobsTest and PrivacyJobsTest each carry an identical releaseClicks() that flips DebouncingOnClickListener's static "enabled" field back to true by reflection. HisFavTest instead calls DownloadListTest.clicksEnabled(). WebsiteNavJobsTest also nulls EventBus's defaultInstance and TabManager's instance itself. These copies are easy to forget, and a debounce left off by one class swallows the first click of the next test, whichever class that is.

I want the resets to live in one shared hook that runs before every test, probably in the Robolectric test application's per-test lifecycle. The exact mechanism still needs a look. With that hook in place, this class's @Before and its now-unused Before import go away, along with the same boilerplate in the sibling classes. PrivacyJobsTest never reset stores, so it will now start each test from reset stores too, and I should check that its tests don't rely on leftover state. A test should confirm that a bookmark written in one test is gone in the next, and that the first click in a new test still fires.